The passcode lock authentication screen still works with an older account model class, while the account repository, the app session and the other authentication and account screens are moving to one shared account model. Because of this, the screen's account lists, its selected and current account, the session error callback and the dialog-dismissed callback no longer line up with what those parts pass around. The screen should use the same shared account model as everything else, so that it builds cleanly and keeps listing, selecting, decrypting and authenticating accounts exactly as it does today.

Today PasscodeLockAuthenticationActivity imports Account from lib.app.core.common.model. It uses that type everywhere it touches accounts: the selectedAccount and currentAccount fields, the accountList, the inner AccountItem class, the single-account shortcut in setup, the decrypt loop over app.getRepository().accounts, the authAccounts list handed to the session, the AuthListener onError override, and onDialogDismissed. It also calls the static Account.getNickname helper for both the list rows and the password-mode header. Other screens import a class named Account from several different packages, including app.shared.common.core.model, app.core.common.base.model and one under a package whose name is unclear. So "the account" is not one shared type across the app.

The need is to bring this screen onto jp.co.ixvano.mydocomo.model.AccountStorage. The other screens I am changing alongside it, WidgetAuthenticationActivity, AccountListActivity and FirstLoadActivity, are moving to that same class. Once the repository and AppSession hand out that type, every declaration here that says Account stops matching. That covers the element type of getAccounts(), the element type of the repository's accounts list, the parameter of AuthListener.onError, and the dialog listener's onDialogDismissed signature. The overrides in particular have to match exactly, or they no longer override anything.

I could keep the old class and convert at the boundaries, or wrap one type in the other. I don't want that, because this screen mutates the objects it gets. It calls setUserId on selectedAccount and sets passCode and unlocked to true on it before putting that same instance into authAccounts for the session. It also calls decrypt(sk) on each repository entry in place. A comment in FirstLoadActivity notes that its list is a shallow copy holding the repository's own objects. Copies or wrappers would break that shared-instance behaviour. Swapping the declared type keeps every reference pointing at the same object.

This means AccountStorage has to offer everything the screen reads or writes. That includes displayId, getDAccountId(), setUserId, passCode, unlocked and decrypt(SecretKey), plus a static getNickname(Context, account) for the two nickname calls. I still need to check each of these on the class. The other screens use members with different names, such as dAccount, setKey, setSecretKey and password. It is possible that not every old Account member carries over under the same name here, and the compiler will tell me.

Behaviour should not change. The single-account path still calls authenticate with getDAccountId() and an empty string only when savedInstanceState is null. The decrypt loop still catches IllegalStateException. The AccountItem rows are still built with selected false. I leave the logic as it is and only change the types, so any existing quirks stay untouched by this work.

For tests, a build is the first check, especially that onError and onDialogDismissed are still real overrides. Beyond that, I want a test that with exactly one repository account the screen authenticates it using that account's getDAccountId(). Another should check that the list rows show displayId and the getNickname text. A third should check that after authentication starts, the list passed to the session holds the very same instance as selectedAccount, with passCode and unlocked set. Finally, the session's error callback should arrive with the new account type and still reach the existing dialog handling.